The box setting screen has two Bluetooth problems. The auth-card request can still deliver its result after the activity is gone, and that result then starts a Bluetooth connection. The permission callback can also start a connection once BLUETOOTH_SCAN is granted even while BLUETOOTH_CONNECT is still denied. The connection should start only while the screen is alive and both permissions are held. Otherwise it can crash or leak.

Right now the getBoxAuthCard call subscribes with an ApiSubscriber, and the resulting subscription is not kept anywhere. If the user leaves the screen while the request is in flight, onNext still runs. It can call bluetoothConnector.connect with the response against a dead activity. The base activity probably offers addSubscription, which I expect ties the subscription to the activity's lifecycle and unsubscribes on destroy; I still need to confirm that in BaseRecreateActivity. Wrapping the whole chain in addSubscription is the smallest fix. The other option is keeping a field and unsubscribing by hand, but that duplicates what the base class likely already does.

In the permission-grant handler, the BLUETOOTH_SCAN case only checks sendEnabled before connecting. Grants for the same request can arrive in any order. A SCAN grant could therefore trigger connect while BLUETOOTH_CONNECT is still missing, and on newer Android the connect call would then fail. I'll add a ContextCompat.checkSelfPermission check for BLUETOOTH_CONNECT to that condition. sendEnabled stays true when the check fails, so a later grant can still trigger the connect. I need to verify that the BLUETOOTH_CONNECT grant path can actually reach this connect logic. Tests should pin down two things: no connect happens when SCAN is granted and CONNECT is denied, and no connect happens after destroy during a pending request.